The path-parsing code in UnknownFilesUtility casts the result of StringTokenizer.nextToken() to String, even though the method already returns String. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, and parsing behaviour must not change.

In UnknownFilesUtility, both the Windows and Unix path-splitting loops tokenize on FORMAT_DELIMITER. Each token is then cast to String, trimmed, and passed to WindowsFilesPaths.removeEndSeparator or UnixFilesPaths.removeEndSeparator. StringTokenizer.nextToken() is already declared to return String, so the cast does nothing except produce a redundant-cast warning. I will drop the cast and leave the trim call in place. The loop still checks hasMoreElements(). That method returns boolean, and it is only used as a condition, so no cast is involved there. The empty-string check afterwards stays the same.

The same cleanup belongs in AgentInstallUtility, where Properties.getProperty already returns String. The casts on keys.nextElement() stay there, because that Enumeration is raw and its elements really are Object. Nothing at runtime changes. Any existing tests that split Windows and Unix path lists should keep passing as they are, including cases with blanks and trailing separators.